When a player switches accounts through the Coolpad (KuPai) assistant, the game gets a Cancel callback even when signing in to the new account works. A successful switch should report a Login with an authcode and keep the session. Only a failed sign-in should report Cancel and log the SDK out.

Today a switch request from GameAssistApi.switchingAccount triggers loginNew. The tests currently expect a Cancel with code "1" straight after that, and KuPaiTest also expects a logged-out Coolcloud. So the switch path treats every switch as a logout, whether or not the new sign-in succeeds. The game then drops a player who has just signed in to a valid account. I want the switch result to go through the same handling as an ordinary login. On success it sends Login with code "1" and a non-empty authcode, sends no Cancel, and leaves the SDK logged in. On failure it sends Cancel and calls the SDK logout. I could send Cancel first and then a Login, but the game would act on the Cancel as a real logout, so I report only the actual outcome.

Both KuPaiNewTest and KuPaiTest need to pin down both branches. A first switch checks the Login callback with an authcode, checks that Cancel is absent, and checks that loggedOut is false. Then Outcomes.signInFails makes a second switch fail, and the tests expect Cancel "1" and loggedOut true. In KuPaiTest the dybLogout step leaves loggedOut set and is no longer reset before the switch. So the assertFalse after a successful switch probably depends on the Coolcloud fake clearing that flag when sign-in succeeds, and I still need to check that.